PageImageLoadJob no longer fits the reworked image page fragment. It reads the page's image location through an outdated accessor and reaches the image view through an outdated binding field. Images on story image pages should load again, and the job should stay an internal detail of the module.

Right now the job reads pager.pagerViewModel.value.page.uri. It then takes pager.binding?.imageView and returns early when the binding is null. Before loading, it sets the view to INVISIBLE so the layout keeps its size. StoryImagePageFragment has become internal, and its binding is internal too. That binding is StorytellerFragmentImageBinding, whose fields are storytellerContentProgressBar and storytellerImagePageImageView. So imageView no longer exists. The page model probably exposes the image location as url rather than uri, but I still need to check the page type to confirm that.

The job takes an internal fragment in its constructor, so it also has to be internal. A public class cannot expose an internal type. The two renames and the internal modifier are the only fixes here; I keep the null-binding early return and the INVISIBLE handling as they are. A test should check that a page loads its url into storytellerImagePageImageView. It should check the view stays invisible until success. It should also check that nothing happens once the binding is cleared.